Grandpa's scripts cannot read or set his mood, cannot tell whether a tap action is his first since a reset (which plays differently), cannot tell a happy grandpa from a sad one, and cannot check whether his daily morning stretch is due. Scripts need all four.

Right now the mood class keeps `mood` privately. It only exposes behaviour through `updateMoodIndicator`, `retrieveMoodStage` and `checkStretchDue`, so the tap scripts have nothing to query. I want setting the mood to be the single point where an action is recorded. So `setMoodLevel` writes the value, bumps a private action counter and refreshes the indicator. That stops callers from having to remember to count separately. `reset` clears only the counter and leaves the mood as it is, because a reset grandpa starts counting again but keeps his mood.

For classification I map the existing stages rather than compare raw mood values. Stage 3 gives 1 (happy), stage 0 gives 2 (sad), and anything in between gives 0. Availability just forwards to `checkStretchDue`. Tests should check these things: the count rises once per set, `reset` zeroes it without touching `getMoodLevel`, each stage maps correctly including the middle stages, and the indicator updates on every set. The script-side callers probably still need wiring.